ConditionalPointerHandler still receives a project-specific SceneController, calls an unclear helper for tap detection, and returns Unit.a. It should take Compose's PointerInputScope and use the standard tap-gesture detection so it plugs into Compose pointer input like the other pointer handlers.

Today invoke takes a SceneController and, only when enabled is true, calls FlowHelpersKt.fetchWithDefaults with a PipelineStage wrapping handler and fallbackHandler, plus an odd trailing 11 that is probably a defaults mask. It passes COROUTINE_SUSPENDED back up and otherwise returns Unit.a. The other pointer handlers, PointerDragHandler and PlaybackGestureHandler, are moving to PointerInputScope and Compose's own gesture detectors. This one has to match, or it cannot be installed the same way.

I will change the parameter type to PointerInputScope. I will call TapGestureDetectorKt.detectTapGestures directly with the scope and the PipelineStage, passing null for the callbacks we don't supply and the continuation last. I will also switch Unit.a to Unit.INSTANCE. The PipelineStage argument position needs a check against detectTapGestures' signature. The enabled guard and the suspend passthrough stay the same. A test should pin that a disabled handler returns Unit without starting detection, and that the suspension marker comes back unchanged.